The 80-pixels-per-unit reference size, the 10 and 16 unit frustum dimensions, and the minimum pattern count of 2 are hard-coded as bare numbers in several places: asset scaling, font sizing, and the playground. If one copy changes and another does not, the scaling and gameplay logic drift apart. Each of these values should be defined once and referred to by name everywhere, with behaviour left unchanged.

In the Playground, the setup that fills in clockBounds computes scale as pixelsIn1Unit / 80f. That 80 is the same reference size AbstractAssets compares pixelsPerUnit against and divides by, and the same one Assets uses when it scales font sizes. In the box-spawning code, BoxUtilities.hasEnoughPatterns(boxes, 2) also carries a literal. That 2 is the threshold below which new boxes are coloured to form a pattern. It is a gameplay rule, so it belongs with the box management code and not inside the Playground. I will point scale at Renderer.TARGET_PIXELS_PER_UNIT, add the Renderer import, and use BoxManager.MIN_PATTERNS for the pattern threshold.

The main risk is numeric. pixelsIn1Unit / 80f is float division. If TARGET_PIXELS_PER_UNIT is declared as an int, this call site is still fine because pixelsIn1Unit is probably a float, but I need to check that. AbstractAssets already casts to float before dividing, so it is safe either way. The constant also has to equal exactly 80, and the frustum constants must be 10 and 16, so results stay identical. A test should check that scale is 2 at 160 pixels per unit and 1 at 80, and that the pattern-forcing behaviour still starts below two patterns.